Playback from the shared helper class still routes some streams to an ExoPlayerActivity screen, which is just another name for the app's in-app player. Only VideoPlayerActivity should be referenced, so every stream, whatever its URL, must open that single player. The rule that decides between the user's chosen player settings and the in-app player should stay as it is. The shared helpers also need a simple way to tell whether the app is running on a television, so that screens can adapt their behaviour to TV use.

Today the playback helper builds a PlayerModel, then picks the activity. If the URL contains "movie" and the preference H() is non-null, non-empty and does not contain AppConstants.PACKAGE_INTERNAL_PLAYER, it opens VideoPlayerActivity. The same happens for "series" with J(). In every other case it opens ExoPlayerActivity. ExoPlayerActivity is only another name for the same in-app player, so I am pointing the else branch at VideoPlayerActivity too and dropping its import. The intent still carries "player_model" and "connectionInfoModel" in both branches.

I could collapse the if/else, since both arms now build the same intent. I am leaving the condition in place for now. It documents the substring rule, which matches anywhere in the URL, including domain and credentials. It also keeps this step small. I am rewording the comment so it no longer suggests that a second player exists. Removing the condition can be a separate cleanup once the external-player handling elsewhere has been looked at. Any other references to ExoPlayerActivity across the project, such as the manifest or other launch sites, still need a search so nothing points at a class that no longer exists.

For TV detection I am adding a static helper next to the other device utilities such as getTotalRam. It asks the UiModeManager from Context.UI_MODE_SERVICE whether the current mode type equals Configuration.UI_MODE_TYPE_TELEVISION. If getSystemService returns null, it returns false rather than throwing. Configuration is probably already imported in this class, but that needs a check. I prefer UiModeManager over checking package-manager features, because it reflects the mode the device is actually running in right now.

A test should pin down that a URL with neither "movie" nor "series" now resolves to VideoPlayerActivity and carries both extras. It should also check that a "movie" URL with H() empty or containing the internal-player package lands on VideoPlayerActivity as well. For the TV check, it should return true only when the reported mode type is television, and false for other mode types and when the service is unavailable.